The curriculum detail test checks the upcoming-lesson names by reading the rows that Robolectric has laid out on screen. That makes it fragile. If a lesson sits below the visible area, or the header takes more room, the assertion fails even though the screen is correct. It can also race the data load. The test should check every lesson the list holds, in order, not counting header or footer rows, and it should wait until the lessons are actually loaded.

Right now the detail test passes `detail.listView` to `rows(...)`, takes the `keySet()` of the map it returns, and compares that to the two expected lesson names. I take `rows` to walk the child views that are actually laid out. That ties the check to screen height and header size, because a ListView only inflates what fits. The test also doesn't wait, so it depends on the adapter already being filled when `setup()` returns. A map's key set also collapses repeated names, although here the names differ.

I'll add a helper that goes to the adapter instead. It first waits through `TestSession.waitFor` until the adapter exists and has more entries than header plus footer views. Then it loops over adapter positions starting at `getHeaderViewsCount()` and stopping before `getCount() - getFooterViewsCount()`. For each position it calls `getView(i, null, list)` and reads `R.id.name_textview` with the existing `text` helper. Skipping the header positions matters because the adapter wraps the header, and the header view has no name text view. Using `getView` rather than reading the data objects keeps the test checking the rendered name string. Order is kept because the result is a list. The other header assertions stay as they are. The test should pin down that exactly the two upcoming lessons appear, in order, whatever is visible on screen. `rows` is probably still used by other tests, so I'll keep it.